The calculators API interface and its model still sit in a bare top-level `calculators` package, while the rest of the feature already sits under `mx.com.galvovio.ps.calculators`. The DI wiring should consume them from the app's namespaced services package so the codebase stays consistently organized.

Right now `CalculatorsPresenterModule` imports `CalculatorsApi` and `CalculatorsModel` from a bare `calculators` package. Its `createModel` takes the API and wraps it in a new `CalculatorsModel`. The calculators presenter types already live under `mx.com.galvovio.ps.calculators.mvp.presenter`, so the data layer is the odd one out. That type is moving to `mx.com.galvovio.ps.calculators.services` and is also being named `CalculatorServices`. I'd rather point the imports at the new location than keep forwarding aliases in the old package, since those would only leave two names for the same thing.

This is not a one-file change. `CalculatorsModelFactory` has to implement `Factory<CalculatorServices>`, and its `provideModel`, `get()` and Javadoc need updating, but its per-call wrapping and null check stay the same. `RetrofitModule` and its factory must import the moved `CalculatorsApi`. Notifications is getting the same treatment with `NotificationsServices`, and the component imports follow. Behavior is unchanged: `createModel` still returns a fresh wrapper around the given API. A test should resolve the model through `CalculatorsModelFactory`, check it is a non-null `CalculatorServices`, and check that two `get()` calls give distinct instances.